In the order list group adapter, the drawable helpers `createSolidDrawable` and `createStrokeDrawable` take an `int` named `color`, which reads like an ARGB value. It is actually a colour resource id. Callers can easily pass a resolved colour and get the wrong result or a crash. The parameter names should make the expected kind of value obvious.

Both helpers build a `GradientDrawable` rectangle. The solid one uses 6f corners and a fill. The stroke one uses 4f corners and a 2px stroke. Each resolves its argument through `context.getResources().getColor(...)`, so the int must be a resource id. The only hint is a doc comment, while the parameter itself is called `color`. That name matches how an ARGB int would usually be named, so a caller skimming the signature could pass `Color.RED` or an already-resolved value. `getColor` would then probably fail to find a resource or pick up an unrelated one.

The least disruptive fix is to rename the parameter to `colorRes` in both methods and update the doc comments to match. Behaviour and signatures stay identical for callers, since Java parameter names don't affect call sites. Adding a `@ColorRes` annotation would be a stronger guard, but it may need an import or a dependency the project doesn't already use, so I'm limiting this to the rename. No tests are needed because nothing behavioural changes. Existing callers still need a look to confirm they really pass resource ids.